The payment method settings page breaks when there are no payment methods. The empty-list check in refreshList crashes with a null list. Adding the first payment method to an empty list fails because there is no list or adapter yet. And after a failed load, a stale cache marker stays behind. Adding the first method should work and show the new item.

In refreshList the empty check reads `paymentMethods == null && paymentMethods.size() <= 0`. When the list is null, the second operand dereferences it, so that case throws instead of showing footerLayout. When the list is non-null but empty, the condition is false, so the empty footer never shows. Changing it to `||` makes both cases take the empty branch. In the add-success handler, `paymentMethods.add(0, …)` runs against a possibly null list, and `adapter.notifyDataSetChanged()` probably runs against an adapter that refreshList never created, because the list was empty. I'll create the ArrayList if it is null. When the new item is the only one, I'll call refreshList so it switches header and footer and builds the adapter. Otherwise I keep notifyDataSetChanged. Inserting at index 0 stays as it is.

The load's onError callback currently does nothing. I'll clear "payment_method_md5" there so the next fetch is probably not skipped on a stale checksum. That still needs a check against the loader. Tests should cover a null list, an empty list, adding to an empty list, and adding to a non-empty list.